In the collection screen, whenever category counts are refreshed with a category filter active, the list stops showing the filtered records and shows every record instead. The counts should still cover all records, but the displayed list should keep the current filter.

When mode is 0, the refresh in CollectionFragment builds the category list. It calls historyDao.getPhotosByOid(-4) to get every record and passes the result to CommonUtils.countByCategory. It also uses the size of that result as the total for the "All" entry, which stores -4 in count and the total in type. The trouble is that the result is written into historyRecords, the same field the list displays from. So any refresh that recomputes counts replaces whatever the current filter had loaded with the full set. The existing comment even says the call replaces historyRecords. That side effect is what breaks the filtered view.

I'll read all records into a local list, allRecords, and take the counts and the "All" total from it. historyRecords stays as loaded. I prefer this to re-running the filter query afterwards because that would mean an extra query and relying on the order things happen in. The null check moves over to the local list, and a null result still gives a total of 0. A test should open a non-"All" category and trigger the count refresh. It should then check that the list still shows only that category while the "All" entry shows the full total.